The settings row widget always hides its switch when it is built, so a layout cannot show the switch on its own. The switch appears only when code or a binding makes it visible later. A layout author should be able to say in XML that a row has a visible switch, and rows that do not ask for one should stay as they are, with the switch hidden.

Right now the CellView constructor builds the title, value text and switch, and then sets the switch to GONE with no exception. The only way to show it is through setSwitchVisible, either called directly or through the binding adapter. A row whose switch should always be there still depends on a binding or a code path, and before that runs the row shows no switch. I want the layout to decide the switch's starting visibility through a boolean attribute, switchVisible, in the CellView styleable. That styleable probably needs declaring in the resources of the module that owns com.zenmeza.period.R, so I'll check it's there.

In the constructor I'll read the styled attributes with the attrs and defStyleAttr it already gets, default switchVisible to false, use it to choose VISIBLE or GONE, and recycle the TypedArray. The false default keeps every current layout hidden as before. setSwitchVisible still works afterwards, so bindings that change visibility are unaffected. The class comment should also mention the new attribute. A test should inflate a CellView with switchVisible set to true and check the switch is VISIBLE, and check that a row without the attribute still reports GONE.